Dragging items in our RecyclerView list leaves them visibly broken. Each time a dragged item swaps position it gets taller, and it stays stretched after the user lets go. Swiping also never works, even when the helper is created with `enableSwipe` set to true. Dragged items should enlarge by one fixed amount however many swaps happen, and return to normal size when the drag or swipe ends. When swiping is enabled, items should be swipeable across the scroll direction in linear and grid lists, so users can dismiss items the way the option promises.

Right now `onMove` calls `ViewCompat.animate(...).scaleYBy(1.5f)` on every accepted swap. `scaleYBy` is relative, so each move step adds 1.5 to whatever scale the view already has. A drag across several positions keeps stretching the item. Nothing ever resets it, because the callback has no `clearView` override, so the view stays stretched after release. The swipe problem is separate. `getMovementFlags` passes 0 as the swipe argument to `makeMovementFlags` in both the `GridLayoutManager` and `LinearLayoutManager` branches. `ItemTouchHelper` therefore never starts a swipe, whatever `enableSwipe` says.

For the scale, I'll switch to the absolute `scaleY(1.5f)`, so repeated swaps all animate toward the same target. I'll also override `clearView`, which `ItemTouchHelper` calls when a drag or swipe finishes. There I'll call super first, then cancel any in-flight animator on the item view and set scaleY back to 1. Cancelling matters: otherwise a scale animation started by the last swap could still be running and overwrite the reset. I could try to undo the scale in `onMove` itself, but there is no single "last move" event there. `clearView` is the one place that reliably marks the end of the interaction.

For swiping, the swipe direction should be perpendicular to scrolling. Grid lists get LEFT or RIGHT. Horizontal linear lists get UP or DOWN. Every other orientation of a linear list gets LEFT or RIGHT. The grid check has to stay ahead of the linear one, since `GridLayoutManager` is itself a `LinearLayoutManager`. In a grid, the drag flags already include LEFT and RIGHT. `ItemTouchHelper` tells long-press drags apart from swipe gestures, so the overlap should be fine, but I want to confirm it on a device. Returning nonzero swipe flags doesn't bypass the option: swiping still probably depends on `isItemViewSwipeEnabled` returning `enableSwipe`. That override and `onSwiped`'s handling of the adapter still need a look. I'll also update the KDoc, which currently claims swipe flags are always zero.

Tests should cover several things. After multiple `onMove` calls, the target scaleY stays at 1.5 and doesn't compound. After `clearView`, scaleY is exactly 1 even with an animation pending. `getMovementFlags` should return LEFT|RIGHT swipe flags for a grid and for a vertical linear list, and UP|DOWN for a horizontal one. It should still return 0 for a null RecyclerView or an unsupported layout manager.